In ReviewActivity, a couple of local names are unclear. The share loop calls each page `i`, which reads like an index, and the PDF export uses `thisOutputFile`. I want clearer local names so the sharing and export code is easier to follow, with no change in behaviour.

Right now the share path loops over `document.pages` with a variable named `i`. It then takes `i.filteredPath ?: i.originalPath` to build a `File` and tries to map it through the provider. Anyone reading `i` expects an integer index, not a page object. In the export branch, the target PDF in the Downloads directory is held in `thisOutputFile`. The "this" prefix adds nothing, and it sits awkwardly next to the real `this` passed to `FileProvider.getUriForFile`. I'm renaming them to `page` and `outputFile`.

These are local-only renames. The filtered-over-original fallback stays the same. So do skipping pages the provider cannot map, the authority string, and the `document.name + ".pdf"` file name. Nothing outside each block refers to these locals, so no other call sites need updating. I'll still check that `outputFile` doesn't shadow another name in that function. No new test is needed. The existing share and export behaviour, including the case where no page maps and no intent starts, should stay exactly as it is.